Two places show the same stack of user profile pages, with the chat and thread viewer layered on top. One is the settings screen and the other is the thread detail overlay. Each has its own hand-copied block for this, and the copies have already drifted in small ways, such as how the thread-viewer close callback is written. Any fix or behaviour change now has to be made twice. The stacked user pages, private chat and opened-thread viewer should behave the same in both places. Only their layer depths should differ.

Right now `SettingsScreen` and `ThreadDetailOverlay` each loop over a `userPageStack` of puids. Each wraps every `UserProfilePage` in `key(i, puid)` and gives it a `zIndex` of a base plus `i * 0.01f`, pops the last entry on close, and routes `onMessage` into a local chat state. Each then shows `PmChatPage` when chat is set and `PmThreadViewer` when a thread is opened. On closing the viewer it clears the thread and, if `threadEntered` was set, resets it and calls `SecondaryPage.exit()`. The only real differences are the numbers: 3f and 9f in settings, 13f and 14f in the overlay.

I'll move this into one composable in the profile-pages file and name it `UserPageStack`. It takes the stack, the thread detail map, the closing, entered, opened and loading states, the chat state, and the two z-indices. The thread state stays with the caller because settings also feeds it from the notices page through `openDetail`. So the new helper only reads and writes that state and doesn't own it. Chat has to be writable from inside the helper. Both callers currently hold it as a delegated `var`, so I'll turn those into plain `MutableState` values and pass them in. In settings the `PmListPage` callback then assigns `chat.value`. The `SecondaryPage` import moves into this file. Settings can drop its imports of `PmChatPage`, `PmThreadViewer` and `UserProfilePage`. The overlay's imports probably need the same cleanup.

The behaviour to preserve is the same in both places. Popping removes only the top page. Keys stay stable when the same puid appears twice in the stack. The chat sits above the profile pages, and the viewer sits at its given z-index. `SecondaryPage.exit()` runs only when `threadEntered` was true. A UI check should push two profiles, open a thread from the top one, close it, and confirm the stack is intact and the secondary-page state is balanced in both hosts.